The list screens (subscriptions, estimates, sale orders, purchases and others) share a toolbar layout and a search-box layout. The view ids inside them are too generic. Names like "title", "action button", "action label", "sort label" and "clear button" don't say what each view is, and they read inconsistently next to ids used elsewhere in the app. The ids in those shared layouts are being given clearer, more specific names. Every list screen that reaches those views through view binding has to follow, so the project builds and each screen behaves exactly as before.

The subscription list activity gets its toolbar and search box through view binding on included layouts. In onCreate it sets the toolbar title through binding.toolbar.title and writes the "all" string into binding.toolbar.actionLabel. It anchors the status PopupMenu to binding.toolbar.actionButton and registers the activity as that button's click listener. It restores the saved sort label into binding.searchBox.sortLabel, and it attaches SubscriptionClearSearchListener to binding.searchBox.clearButton. onClick compares the clicked view against binding.toolbar.actionButton to decide whether to show the filter menu. The sort-menu listener writes the chosen label back into binding.searchBox.sortLabel.

All of these fields are generated from view ids in the shared toolbar and search-box layouts. Once those ids become titleText, amountLabelText and filterButton in the toolbar, and sortText and clearIcon in the search box, the old binding fields no longer exist. Every reference to them stops compiling. So the work in this file is purely mechanical: point each use at the new generated name. I am not changing what any view shows or what any listener does.

I could leave the layouts alone and map old names to new ones in a base class, or add wrapper accessors. That would keep two vocabularies alive and defeat the point of clearer ids. Renaming the binding references directly is simpler. It also keeps the compiler as the checker, because any site I miss fails the build instead of failing at runtime. The name amountLabelText is a little unclear for a label that displays the "all" filter text. I will take it as the layout defines it and not rename it again here.

The same layouts are included by EstimateListActivity, SaleOrderListActivity and PurchaseListActivity, and probably by more list screens. Each needs the same substitutions: the title and label setText calls, the PopupMenu anchor, the click-listener registration, the onClick comparison, the sort label writes, and the clear-search listener. SaleOrderListActivity routes its sort label through a setSortMode helper, so the rename lands there once rather than per menu item. Fields I don't touch keep their names, including searchInput, sortButton, addButton and the inner toolbar view used for setSupportActionBar. I should search the project for any remaining toolbar.title, actionButton, actionLabel, sortLabel or clearButton references, including fragments and any other activity inflating these layouts. Any layout or style that refers to the old ids, such as constraints or accessibility references, probably needs a look too.

The edge cases are about identity and anchoring. onClick relies on reference equality with binding.toolbar.filterButton. The PopupMenu must be anchored to the same view that receives the click listener, or the menu will pop up somewhere odd. Both now use filterButton. The saved-sort branches in onCreate and the menu listener must write to the same sortText view. The logic inside those branches stays exactly as it is.

For testing, a successful build is the first gate, since stale binding names cannot compile. Beyond that, an instrumentation test per list screen should pin down four things. Tapping the toolbar filter button opens the status popup. The toolbar shows the screen's title and the "all" label. Choosing a sort option updates the sort text and persists under the screen's preference key. Tapping the clear icon empties the search input.